The stays overview section on the hotel details screen does not line up with the shared text helpers and the collapsible text widget, so it does not build. The theme is referenced by a name that does not resolve. The HTML and text-style helpers are called in a form they do not take. The description's layout callback is passed under a parameter name the widget lacks. I want the section working again: the description shows a more/less toggle once it runs past five lines or overflows, and the license line is styled to match its text and kept to one line.

Today StaysOverviewContent imports BrivelioThemeConfig, but the theme entry point that CollapsableBrivelioText itself uses is BrivelioThemeAccessors. I could rename every use in the file, but importing BrivelioThemeAccessors under the BrivelioThemeConfig alias keeps the many colorScheme and typography reads as they are. The description goes through fromHtml(description.orEmpty()), and the license string is wrapped in setTextStyle(...) with no style. Both helpers probably take their text as a receiver, so I still need to check their declarations. I plan to call description.orEmpty().fromHtml() and stringResource(...).setTextStyle(typography.bodyMedium), using the same bodyMedium that the BrivelioText there already gets.

The collapsible text lambda is passed as onExpandedChange, yet it reads lineCount and hasVisualOverflow, which are fields of a layout result. CollapsableBrivelioText exposes onTextLayout: (TextLayoutResult) -> Unit and no onExpandedChange, so renaming the argument is the real fix. I am not adding a new callback. onTextDataChanged(result.lineCount > 5 || result.hasVisualOverflow) stays as it is.

Those conditions need care. While collapsed, maxLines is collapsedMaxLines, and its default is 5, so lineCount cannot go above 5 in that state. The hasVisualOverflow check is what turns the toggle on at first. Once expanded, maxLines is Int.MAX_VALUE and overflow becomes TextOverflow.Visible, so lineCount > 5 is what keeps the toggle visible. A null description still renders as blank text. A test should pin down three cases: six lines show the toggle, exactly five lines with no overflow do not, and the toggle remains after expanding. It should also check that the license label renders on one line and is cut rather than wrapped.